Each screen test (PowerTest, UITest, ButtonsTest, NetworkTest) repeats the same setup for the phone under test: the ICE ROM version property, the HTC or other maker, the model, root, and the stored hideUnavailable setting. Each also repeats how a row tap is simulated. When this changes it must be edited in every file, and the copies can drift apart. The setup should live in one place.

Today PowerTest's open overrides "ro.product.version" to "ICE 2.1.3" or "". It sets the manufacturer to "Other" when the model is empty and to "HTC" otherwise, then sets the model. It calls RootTools.setRoot(root, root) and commits hideUnavailable into the "TweaksSettings" preferences. After that it opens the fragment through Screens.open. Its click does find(key).performClick on the preference screen. UITest has the same code word for word, and ButtonsTest has it too with one extra qemu.hw.mainkeys override. NetworkTest's click is identical as well. Screens already holds shared helpers such as open and launchIntent, so it is the natural home for this.

I'll add two static methods to Screens. phone sets up the device, and it gets the application from RuntimeEnvironment because it has no test's app field. click takes a PreferenceFragment and a key and calls findPreference. Each test keeps its own open and click wrappers, so no test bodies change. ButtonsTest still overrides mainkeys itself and still needs ShadowSystemProperties. PowerTest no longer uses ShadowBuild. I still need to check whether app, Context, RootTools and find are used elsewhere in each test before dropping those imports. The existing tests should pass unchanged, and that is the check that behaviour stays the same.